Two boolean branches in Main2Activity are written as if/else-if pairs where the second condition is simply the negation of the first. That includes one with a comment admitting it is equivalent to a plain else. The logic should read plainly, with no behaviour change, so readers stop wondering whether a third case exists.

In the lock button handler the code tests one parity of countClick and then, in the else-if, tests `countClick % 2 != 0`. That second test only covers what the first one left out. Writing it out makes it look as though some value could fall through both branches and leave isLock, lockImage and getConfigButton untouched. The download-mode block has the same pattern, `else if(!dMode)`, and even carries a comment saying it equals a plain else. Turning both into plain else branches removes the dead check and the comment. It also lets readers and tools see that every path sets the UI state.

I am not swapping either block for a ternary or a helper. Each branch sets several views, and keeping the structure keeps the change small. Behaviour should stay identical. A test should check that alternate lock clicks still toggle isLock and the lock image visibility. It should also check that dMode false still hides getDownLoadFreeButton, downloadInfoText and downloadSmokeImage.